On the evaluation screen, if the wristband was not worn for one of yesterday's hours, there is no check that tapping that hour's slot on the dial tells the parent there is no data. Nor is there a check that the other hours still show their scores. A regression test should cover this.

Only a test is added here. The existing test in EvaluationActivityTest removes the whole evaluation record for user 1 and expects the "check the wristband" message. No test covers the partial case, where the record is there but yesterday is missing one hour. I'll copy the setup: find the user's evaluation in the stub store, take the "yesterday" object, and drop the "12" entry. Then I start EvaluationActivity through DietScreens and wait with AppTestSupport.idleUntil until the line chart has data. That way I know the load has finished before I touch the dial.

I use the existing tapSlot helper on DashboardView2. I'm assuming slot 5 maps to the 12 o'clock hour; I need to check that against how the dial lays out its slots. Tapping slot 5 should show the toast "暂无数据". Then I tap slot 1 and expect the credit value to be 624, which should be that hour's score in the stub data (I should confirm the number there). That second check shows that one missing hour doesn't break the rest of the day or leave the dial stuck. If the screen currently crashes or shows a stale value instead, this test will expose it.